The raycast effects misbehave in several ways. The distorted tunnel is hard-wired to a 256x256 grid, so other image sizes such as 320x240 fail or distort the wrong vertices. The tunnel and sphere are hit at the wrong distance, so their walls do not sit at the intended radius. The cycling palette barely cycles, and its upper half comes out wrong. After long runs the tunnel's texture position overflows. Every effect should render correctly at any image size, hit its surfaces at the true radius, cycle the palette smoothly across all 256 levels, and run indefinitely.

The `distortion` array is always 33*33 long, and the loop that fills it with the Lissajous offsets always runs 33 by 33. The comment beside the loop already admits the problem: the consumer walks up to BIW1*BIH1 entries, which equals 33*33 only at 256x256. At 320x240 the grid has a different vertex count, so the table is the wrong size for the frame. I will allocate `distortion` in the constructor next to `tunArray`, sized BIW1*BIH1. I will also bound the loops by BIH1 and BIW1, so `b` walks exactly one entry per grid vertex.

The three intersection routines (two cylinder tunnels and the sphere) compute the discriminant as B*B-2*A*C. The quadratic formula needs 4*A*C. With the wrong factor, Check comes out wrong, so the root lands at the wrong u and the hit point is not on the surface of radius r. The `Check<0` miss test and the choice of root stay as they are. The only change is 4 in place of 2 in all three places.

The palette code has two separate faults. First, i/256, i/286 and i/236 are integer divisions, which are 0 for every i below the divisor. The phase therefore varies with i only in the blue channel from i=236 on, and elsewhere every entry is shifted by the same amount. Dividing by 256.0, 286.0 and 236.0 fixes that. Second, the result is cast to `byte` before the clamp, so any level past 127 wraps negative and the clamp probably pins it to 0. That ruins the upper half of the palette. Casting to `int` lets the clamp do its job.

Last, `tunnelPos` appears to keep growing each frame, and it ends up scaled into the int entries of `tunArray`, so eventually it overflows. The texture repeats every 256 rows, so reducing `tunnelPos` modulo 256 before the switch leaves the image unchanged while keeping z bounded. If `tunnelPos` could ever go negative it would need another look, since % keeps the sign. Tests should cover three things. First, a 320x240 render of the distorted tunnel (mode 3) should complete and come out at that size. Second, for the first grid vertex under an identity matrix, the u recovered from `tunArray` should put the hit at radius 255 for modes 1 and 3 and at 128 for the sphere in mode 2. Third, the red value of palette entry 200 should match 200 + sin(0.03 + 200/256.0)*24 truncated to an int, which checks that the upper half keeps its own level.